Screens that host the map widget expect the lifecycle-style and convenience API found on other map views, and today they cannot use it. There is no onCreate/onResume/onPause/onDestroy to forward activity callbacks, and no clear, showScaleControl or showZoomControls. There is no public way to show or hide the center info window, to show the center circle, or to apply a camera update. The center circle is configured through a scroll-state object whose fields mean something else entirely. InfoWindowAdapter declares nothing. The map view should offer these calls and take proper circle options (fill, stroke, radius) so hosting screens compile and behave as expected.

Right now MapView only has its own lifecycle names, resume(), pause() and destroy(), which forward to lbsMapView. A host activity written against the usual map-view convention calls onResume, onPause, onDestroy and onCreate(Bundle), and none of these exist. The same goes for clear, the scale and zoom control toggles, and showing or hiding the center info window. That behaviour exists internally as clearOverlays, animateShowCenterWindow and animateHideCenterWindow. The controls are reachable only through lbsMapView. applyCameraUpdate is private, so outside code cannot move the camera with a RrkdCameraUpdateFactory.CameraUpdate at all.

The worst part is the center circle. setCenterCircleOptions takes a ScrollState and reads getScrollX as the fill color, getOrigin's width and color as the stroke, and getScrollY as the radius in meters. onMapStatusChange and updateCircleSize depend on the same overloading. They check that the tag is a ScrollState and then cast it back to read getScrollY. Nothing about ScrollState says "circle", so callers have to know this hidden mapping. I want a real options type with a fill color, an optional stroke carrying strokeWidth and color, and a radius. The mapping into the GradientDrawable stays the same: the fill goes to setColor, and setStroke is called only when a stroke is present. I still need to check that RrkdCenterCircleOptions and its stroke type in the rrmodel package expose exactly getFillColor, getStroke, strokeWidth, color and getRadius.

Swapping the type in setCenterCircleOptions alone is not enough. onMapStatusChange gates the resize on an instanceof check against the tag. If that check still names ScrollState, the circle would silently stop rescaling. So the instanceof check, the cast in updateCircleSize and the comments all have to move to the new type together. After that the ScrollState import can go. I should grep the project for remaining setCenterCircleOptions callers that still pass a ScrollState.

For the new public methods I am choosing thin delegation over renaming the existing ones. resume/pause/destroy may have other callers, and delegation keeps both spellings working. onCreate(Bundle) has nothing to do, because the Baidu view is built in initView, so it stays empty. It exists so hosts can call it uniformly. showScaleControl and showZoomControls pass straight to lbsMapView. showCenterCircleOverlay only makes the view visible. The resize still requires the tag, so a circle shown before setCenterCircleOptions is called keeps whatever size it has and does not track zoom. That is acceptable but worth knowing. Making applyCameraUpdate public is just a visibility change. Its animated branch still changes only the target and keeps zoom, rotation and overlook.

InfoWindowAdapter is an empty interface, so implementers cannot be asked for anything. I will give it getInfoWindow(RrkdMarker) and getInfoContents(RrkdMarker), matching what host code probably implements. Any existing implementations will then have to provide both methods, so I need to check the project for them.

A test should check that setCenterCircleOptions sets the drawable fill from the fill color and applies a stroke only when the stroke is non-null. It should check that the options object lands as the circle's tag and that a map status change rescales it. The documented arithmetic is the check: a 500 m radius at 0.5 px/m gives 250 px, doubled to a 500 px diameter. The truncation happens before doubling, so odd half-pixels drop. Passing a null stroke must not throw. The lifecycle and convenience methods should each be confirmed to reach the underlying resume, pause, destroy, clearOverlays and lbsMapView calls.